Two downloaders in the app each carry their own copy of the same HTTP code. DownloadThread, which fetches resource zips, and the APK download in UpdateDialog both open the connection with 15s connect and 30s read timeouts, check the status, stream the body to a file in 8 KB chunks, report progress and close everything. The helper that derives a file name from a URL is also copied into GameUpdateInfo. Any fix to timeouts, cleanup or progress now has to be made twice. I want one shared implementation so both paths behave the same, while the update download can still be cancelled.

Right now DownloadThread.run opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It checks for HTTP_OK and copies the body into a ".download" file through an 8192-byte buffer. It tracks done as an int and calls listener.onDownloadProgress only when the computed percent changes. It closes the output, the input and the connection in a finally block. UpdateDialog's download thread does nearly the same thing. The differences are that it counts done as a long, checks isInterrupted() before each write so the user can cancel, and maps progress to a float percent. GameUpdateInfo keeps its own package-private fileName, which seems to match DownloadThread.fileName.

I will pull the shared part into public static helpers on DownloadThread, since the resource download already lives there. open(url) returns the connection with the timeouts set. save(conn, file, stopOnInterrupt, progress) reads the content length, streams the body and reports each chunk through a small Progress callback that takes (long done, int total). It closes the streams and disconnects in finally. It returns false when stopOnInterrupt is set and the current thread is interrupted, so UpdateDialog can still log "更新下载已取消" and return. I keep the status check at each caller because they react differently. DownloadThread logs and calls onDownloadFailedCode, while UpdateDialog throws an IOException. Each caller also keeps its own throttling state, lastPercent or shown, inside its anonymous Progress. The other option is a callback with a percent already worked out, but the two callers compute progress differently, so passing raw bytes keeps the helper neutral.

There are some edge cases. done becomes a long, but the listener still takes ints, so I cast. That matches what the int counter did before for files under 2 GB. When total is -1 the old fallbacks still apply. The interrupt check runs after a read and before the write, so a cancelled download leaves a partial file. The finally block still closes everything on that early return. DownloadThread passes false for stopOnInterrupt, which keeps its current behaviour of never stopping partway.

To support the other callers, fileName becomes public, and GameUpdateInfo calls DownloadThread.fileName instead of its own copy. UpdateDialog drops its stream and URL imports. A test should check three things. save writes the exact bytes and reports a cumulative done that ends at the full length. An interrupted thread with stopOnInterrupt returns false and still disconnects. fileName strips the query string as it does now.